TwoButtonBinding's bind method finds its two buttons and its text view by bare integer view IDs. A reader can't tell which view each number means, and the values can go stale whenever resources are regenerated. The lookups should refer to the app's named view IDs so the binding stays readable and in step with the layout.

Today bind keeps a running int id and sets it before each lookup. It holds 2131362395 for buttonFirst, 2131362504 for buttonSecond and 2131365409 for the TextView, so the missing-view error can report whichever child was not found. The same literals show up in sibling bindings. 2131362395 sits beside shadow_card_button in ShadowCardBinding, 2131362504 beside button_text2_action_button in ButtonTextBinding2, and 2131365409 beside name_text in several others. I'll map them to those same R.id names and import com.alsaria.zap.R.

I'm replacing the literals with R.id references in place. I'm not moving to per-call constants or restructuring the nested nulls, because the id variable also feeds the error message and has to keep naming the first absent child. Control flow stays the same, and so does the root cast after all three children are found. The layout's XML IDs still need checking to confirm they match these names. A test should bind a layout that lacks each child in turn and check that the error names the expected resource.